When a booking status message carries a status string the app does not recognise, it is dropped but never acknowledged. It then stays in the server's unacknowledged queue for good. Unknown statuses should still be skipped, but the message should count as handled so nothing lingers.

In bookingStatusReceived, BookingManager checks the status with PhoneBookingStatus.valueOf. If that throws, it logs and returns without calling the MessageProcessedListener. Its own comment says so. As a result the server never gets an acknowledgement for that message. The background-jobs test currently builds its expectation on this: it settles until exactly one message is unacknowledged and asserts that the one left is the unknown message's server id. I want the bad message treated as processed. Calling listener.processingSuccessful() before returning, guarded by a null check, does that. I'd rather not report a processing failure, because the message would probably just be redelivered and fail again the same way.

The test should then settle until the unacknowledged list for PHONE is empty and assert that it is empty. The unknown message's id, and the Collections import used for the singleton list, are no longer needed. The rest of the test has to hold as before. The later valid payment messages should still bring the booking to Complete, and the payment-success dialog should still appear. That shows that skipping the unknown status does not block anything queued behind it.